The DBMS branching in JChemSearch is written against bare integers. The insert loop compares rdbms to 7 to decide whether to manage auto-commit, and table creation compares it to 8 to add CACHED. A reader can't tell which databases these are without looking them up, and the comment even calls one of them "rdbms code 7". The checks should read in terms of the database they mean, PostgreSQL and HSQLDB, with behavior left as it is. SQLToFileHandler is being tidied the same way for its MySQL check.

The insert loop reads getConnection().getAutoCommit() into prevAutoCommit. If auto-commit was on and rdbms isn't 7, it switches auto-commit off, commits after the loop, rolls back on SQLException, and restores auto-commit in finally. Code 7 is left in auto-commit, so each insert commits on its own. Separately, the CREATE statement gets "CACHED " when rdbms equals 8. Both are magic numbers, and the comment has to apologise for one by calling it "rdbms code 7". Code 7 is PostgreSQL and code 8 is HSQLDB, and DatabaseOptions already holds named constants for the DBMS types, MYSQL among them, which SQLToFileHandler is switching to. So I'll compare against DatabaseOptions.POSTGRESQL and DatabaseOptions.HSQLDB instead. I won't add a local alias or a helper such as isPostgres(); this is a straight substitution.

There are four identical auto-commit guards, and all of them have to change together. If one still compared to 7 while the others used the constant, and the value ever changed, the setAutoCommit, commit, rollback and restore calls could fall out of step. I'll reword the comment to say PostgreSQL. Before I do any of this I need to check that DatabaseOptions.POSTGRESQL really equals 7 and HSQLDB really equals 8, because otherwise this silently changes behavior. I'll also look for other bare DBMS codes in the file. Existing tests should pass unchanged. A useful test would confirm the auto-commit state is restored after both successful and failing inserts, and that HSQLDB table creation still emits CACHED.